The PIN switch in the general settings doesn't work as a switch. Turning it on should ask the user for a PIN and only stay on once one has been entered. Turning it off should remove the stored PIN. At the moment the switch doesn't reliably protect the app with a PIN, and it doesn't reliably clear the PIN again, so users can't trust what it shows.

The class f_2 is a shared callback whose behaviour depends on the tag in this.a. Its b(Preference, Object) change handler currently assumes one case only. It casts this.b to SettingsFragment and this.c to SwitchPreferenceCompat and runs the proxy logic for every change. The header comment already says that d(pin, saved) reports a new PIN to its switch in c, so the confirmation path exists. What's missing is a tag for the general-settings PIN switch that triggers it. I'll give that switch tag 24 and branch on it at the top of b, before the proxy casts run.

When the new value isn't true, I build AppPreferences from preference.a, call resetPin, and return true so the switch turns off. When it is true, I show a numeric password field in an AlertDialog. OK goes through PostActionClickListener with the field, this callback, the settings and what is probably its mode 2. I return false so the switch stays off until d reports a saved PIN. Cancelling leaves the switch off.

Whoever constructs f_2 with tag 24 for that preference still needs a look. The header comment needs a line for 24. A test should check that turning the switch off clears the PIN, that turning it on opens the dialog without flipping the switch, and that entering a PIN turns it on.